The rotting creeper entity code wraps plain integer literals in redundant (int) casts when building drop item stacks and calling the drop method. It is noisy and inconsistent with the rest of the cleanup across the mod's elements. I want it tidied with identical behaviour.

In the rotting creeper's func_146068_u, the ItemStack of mcreator_veryRottenFlesh.block is built with a count of (int) (1). In dropRareDrop, func_145779_a is passed (int) (1) for the amount after taking the item from an ItemStack of mcreator_thecorruption.block. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add clutter, and the same pattern is being stripped from the half skeleton, the trigger recipe, the biome and the tab code.

I drop the casts and leave bare literals, without introducing constants or reshaping the methods. This keeps the change purely cosmetic. The overload chosen and the values passed stay exactly the same, so there is no edge case to worry about. A test, if any, would only confirm that the common drop is still very rotten flesh and the rare drop is still one corruption item. Other elements probably still carry the pattern and need a look.